The directions model classes validate their parameters through a null-check helper borrowed from the keyboard library. That ties core routing models to an unrelated module. The parameter checks should instead rely on the Kotlin runtime's standard helpers, with no change in behaviour for callers.

Today RoadPreference's writeToParcel and its creator's createFromParcel guard their arguments with Preconditions.checkParameterIsNotNull from com.bosch.myspin.keyboardlib. That class lives in a keyboard component that the directions models have no business depending on. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job, taking the value and the parameter name, so swapping the import and the call keeps the semantics. I am not writing a local helper or using Objects.requireNonNull, because those would change the exception type or message that Kotlin-style checks produce. Things that already work stay as they are: the parcel still carries only the constant name, and Enum.valueOf still throws for unknown or null names.

The same swap is needed everywhere the keyboard Preconditions is used. That includes areEqual in equals methods, as in Leg, which maps to Intrinsics.areEqual. After that, the build dependency on the keyboard library can probably go, but that still needs a look. A test should check that a null parcel passed to writeToParcel or createFromParcel still throws, naming "parcel" or "in", and that a round-trip through a Parcel still returns the same constant.